On the profile screen, the "selling" advert refresh keeps running after the screens are closed, and it loads from a background timer thread instead of the main thread. A late advert answer must also never wipe out an already shown count such as "1 item for sale".

Today, when the selling advert is set up, ProfileFragment creates mSellingAdvTimer. Its task fires at once and then every 10000 ms, and it calls loadSellAdvertisingInfo directly on the Timer's own thread. The teardown method that already cancels mImagePrefetcher never touches mSellingAdvTimer. The "Timer-" thread therefore outlives the screen and keeps loading into a dead fragment. The loads also run off the main thread, so they can race with the UI. I will cancel mSellingAdvTimer, when it is non-null, next to the prefetcher cancel. The task will also post loadSellAdvertisingInfo through getHandler() so the work runs on the main thread.

Replacing the Timer with a self-rescheduling Handler loop is an option. Keeping the Timer changes less, and the existing cancel-before-reschedule stays as it is. A runnable already posted can still run after cancel. Probably the service fragment's load and its callback need to ignore a late or stale answer. That part still needs a look. The test should check two things. First, a late loadSellAdvertisingInfo call leaves "1 item for sale" visible. Second, no "Timer-" thread remains once the screens are closed.